Two MyFriendMemberBean objects describing the same friend are never considered equal. Equality currently matches only an EaseUser whose username equals the bean's display name. Because of this, collection lookups, removals and de-duplication of friend beans fail. Two beans with the same user id and display name should compare equal.

Right now MyFriendMemberBean.equals only returns true for an EaseUser whose username equals getName(). Any other object, including a second MyFriendMemberBean with identical fields, falls through to false. So contains, remove and indexOf on lists of these beans never find a separately built copy of the same friend. The fix is a branch for MyFriendMemberBean that compares userId with == and getName() with equals. The == works if userId is a primitive; I should confirm its type. getName() is described as never null, so calling equals on it is fine. I'm leaving the EaseUser branch and its asymmetry as they are, and I'll update the comment to describe both cases.

Overriding equals usually means hashCode should agree with it. I still need to check whether hashCode is overridden and whether these beans go into hash-based collections. A test should cover several things. Two beans with the same userId and name compare equal in both directions. Beans that differ in only one of those fields do not. A bean compared with itself returns true, and comparing with null returns false.